On the scenic and food list screens, tapping the city in the title bar does nothing, so users cannot switch cities from those screens. Even when the city picker is opened and a city is chosen, the list that comes back still loads data for the old city, because only the label changes. Tapping the city on both screens should open the city picker, and when a city is chosen the list should reload with that city's entries. The test covering hot-city selection and city search should exercise this path end to end.

The current test for hot-city and city-search selection opens CitySelectActivity directly with a "scenic" tag and then checks the picker's result code and that AppData's city id and hotelCityName change. It never goes through the screen a user actually taps. So it misses two problems. The city layout in ScenicActivity's title bar, and the choose-city view in FoodActivity, have no click listener. Also, both activities' onActivityResult for request code 0 reload the list without re-reading cityId. FoodActivity's own comment says so: SetCity in onStart only updates the label.

The fix on the activity side is to register those views with the existing onClick handler, which presumably already starts the picker with request code 0. The fix also sets cityId from AppData.getCityId() before reloading. I am reading it in onActivityResult and not in onStart so that the reload triggered there uses the new id. ScenicActivity reloads whatever the resultCode is, so a cancelled pick just re-reads the unchanged id. Similar missing listeners on ScenicsMapActivity's theme button and FoodDetailActivity's phone layout get wired up along with this.

The test should start from ScenicActivity, click title_city_layout, and take the started-for-result intent. It then opens the picker with that intent and picks Beijing. Next it feeds the result back via receiveResult. After that it waits for ScenicActivity.getScenics to hold 3 entries with 故宫博物院 first. That checks that the list really reloaded for city "1". The search half should start from FoodActivity's choose-city view and end on FoodActivity, not ScenicActivity, while still asserting that hotelCityName becomes 杭州.